The finance screen UI tests fail or hang when the app starts with the finance screen already open and there is no "Finanzen" bottom-bar entry to tap. Opening the screen should work whether or not that entry exists. The income-dialog test should also stop clicking "Einnahme hinzufügen" before that button has appeared. Both issues make the tests flaky.

The `open` helper waits for the database, then waits for a "Finanzen" node and taps it before fetching the `DashboardViewModel`. That wait assumes the bottom bar is always shown. When the finance screen is already the one on display and no "Finanzen" node appears, `waitFor` times out or `performClick` has nothing to act on. I'll make the tap conditional: look up all nodes with that text using `onAllNodesWithText` and `fetchSemanticsNodes`. Only if the list is non-empty do I click and `settle()`. The old comment about the bar arriving late goes away with the wait.

The catch is that a conditional check does not wait. Once `open` stops waiting, content on the screen may not be rendered yet when a test starts using it. So the income test should call `waitFor("Einnahme hinzufügen")` after `clearDefaults()` and before it clicks. Other tests that click right after `open` probably need the same kind of wait, which still needs a look. The tests should still pass both when the bottom-bar entry exists and when it doesn't.